In the magazine fragment's payment flow, the helper that runs after a failed payment is called "requestPaymentStatus". It actually fetches the payment error for the order, so the name misleads readers. Rename it so it says what it does, with no change in behaviour.

In finishPayment, when the payment did not succeed, the code calls requestPaymentStatus. That helper takes siteOrderId and builds AuthenticatedRequest.GetPaymentError using card!!.id and the order id, then sets loading to true. So it does not ask for a general status. It asks why the payment failed. The doc comment already explains that card!! holds because the helper is only reached from finishPayment after card was checked. The name is the only thing out of step with what the code does. Naming it requestPaymentError matches the request it sends and makes the else branch read as "go fetch the error".

This is a pure rename of a private function. Only the call site in finishPayment and the declaration need to change, and the doc comment can stay as it is. Because the function is private, nothing outside the class depends on the name. Behaviour is unchanged, so existing tests of the failure path should pass as they are. No new test is needed.